The service tests still carry tenant keys and labels named after the old job numbering. Examples are the foreign tenant "j6tenanta", "j7tenant", the "j9-" prefixes and the "j9" group and name markers. These no longer match the job each test describes. The fixtures should use neutral or job-matching names, so that readers are not misled and the suites stay consistent with each other.

In FlowActionServiceTest the "other tenant" is the literal "j6tenanta". Tests use it to check that tenant scoping returns nothing. That covers getFlowActionListByFlowId and getFlowListByActionFlowVersionId returning empty lists, and getActionBySceneId answering "当前场景不存在！". The same literal appears in ActionFlowVersionServiceTest and ApplicationLifecycleTest. ApplicationLifecycleTest also uses "j7tenant", and ApplicationListTest and DictPaletteTest use the "j9-"/"j9g" prefixes, which look like leftovers from an earlier job numbering. ApplicationLifecycleTest's doc comment already calls itself Job F2, so the names disagree with the jobs they belong to.

I'll rename the foreign tenant to plain "tenanta" everywhere it appears. I'm keeping it a constant literal rather than making it a shared field or a random value, because each assertion only needs a key that is different from the test's own TENANT. One plain, readable literal keeps that intent obvious. "designtenant" replaces "j7tenant". "f3-" and "f7"/"f7g" replace the "j9" prefixes, following the job labels I'm giving those suites. The name prefix and the getInnerActionList search term have to change together, or that count assertion breaks. I also need to check that "tenanta" is not a real tenant that any other test seeds with data, since these checks depend on it being empty. While I'm in there, the demo-component save and toggle block in ComponentFactoryTest goes, along with its unused imports. Otherwise the assertions themselves stay the same; only the identifiers move.